Subtraction does not plug into the shared binary-operator base the way the other operators are being moved to. Its constant-folding and code-emission hooks use old names, so folding and emission are not dispatched consistently. Subtraction should keep folding constants and emitting a sub instruction, using the same hooks as the other operators.

Today SubtractExpr folds constants through two overloaded apply methods, one for doubles and one for longs, and emits its instruction through emitSameType, which calls writer.sub with its metadata. BinaryExpr2 now provides one set of hooks for every operator. It folds through evaluateLong, evaluateDouble and evaluateBoolean, which throw InvalidOperatorTypeException by default. It emits through emitInteger, emitUnsigned and emitFloat. The other operators are moving to these names too: MultiplyExpr, ModuloExpr and BitwiseOrExpression all use them. SubtractExpr is left behind, so it no longer overrides the hooks the base calls.

I rename the methods and keep their bodies as they are, so d - d2, l - l2 and writer.sub stay the same. Because every method carries @Override, the compiler reports any name that does not match the base. By default emitUnsigned forwards to emitInteger, and emitInteger and emitFloat throw IllegalStateException. I still need to check whether SubtractExpr defines its signed-integer and floating-point forms elsewhere in the class. Tests should fold constant long and double differences and check that unsigned operands produce a sub instruction.